The view binding classes look up their views through a helper class, ViewFinder, which is used with several different method names (findViewAsType, findRequiredView, find). RepostTipDialog's binding is one of them. These lookups should go through ButterKnife's own internal utilities, so that every binding uses one consistent and supported lookup.

Right now RepostTipDialog_ViewBinding fills imvLogo, btnOk and checkbox by calling ViewFinder.findViewAsType with the source view, an R.id, a description string and the expected class. The sibling bindings call the same helper, some of them under other names. RateDialog and Pro2Dialog use findViewAsType, PrivateDialog and FeedbackDialog use findRequiredView, and SplashActivity uses find. Pro2Dialog also relies on ViewClickListener from that package. These bindings already implement butterknife.Unbinder, so the natural fix is to use butterknife.internal.Utils.findRequiredViewAsType everywhere, with the same arguments and types. I'd rather do that than keep up a separate helper with drifting names.

In this file I swap the import and the three calls. Ids, description strings and classes stay exactly as they are, and so does unbind. The click wiring stays in RepostTipDialog, per the class comment. Other bindings need the same treatment. Pro2Dialog's click view should probably move to DebouncingOnClickListener. Once nothing references the old ViewFinder helper it can probably go, but that still needs a look. A test should inflate the dialog's layout and check that all three fields are non-null and correctly typed. It should also check that a missing id fails with a message naming the field.